The RemoteKeyListener methods are named after remote keys, but they actually carry playback events. The angle change arrives as onSeek, data starvation as onDown, a reached mark as onNumber, and so on. This makes implementations confusing and easy to get wrong. Each callback should be named for the playback event it reports.

Today PlaybackManager dispatches playback events through key-named callbacks. Resource withdrawal goes to onMenu, data starvation to onDown, an angle change to onSeek, and an audio stream change to onSkip. A subtitle change goes to onSelect, stop-at-time to onUp, a rate change to onPause, a play item to onColor, a mark to onNumber, and start to onOk. The Recorder in the tests already logs event strings like "data starved" and "angle", so the mismatch is plain. I'll rename each method after its event and keep the signatures. I'm leaving onBack, onPlay and onStop alone; their names are ambiguous but stay as they are. Renaming the interface itself would touch even more code.

Every implementor and caller has to follow. That includes EmptyPlayerListener, Recorder and the PlaybackManager dispatchers. ValueSetting and PlaybackItem define onOk and PlaybackItem.activate calls source.onOk(), so those probably need to move to onStarted too. I still need to check whether those classes depend on this interface. A test should confirm that each dispatched event reaches the correctly named callback with its arguments, including the subtitle stream and on/off flag.